The "军团科技" (legion tech) card in MyLegionView is added to its page card with a bare literal 4 as its type. The reader has to guess what 4 means. If the corps type values ever change, this card would quietly drift out of step with the rest of the corps screens. The card should identify itself by the named corps tech type that the rest of the corps code uses.

Right now MyLegionView opens a child window PageCard with one card, "军团科技", using R.layout.corps_list and type id 4. The same problem exists in CorpsViewCreator.showQuestPagecard, where the list and join cards are passed literal 1 and 5 while the selection checks already compare against CORPS_LIST and CORPS_JOIN. I am switching those to the named constants too. In MyLegionView I am importing CorpsViewCreator and passing CorpsViewCreator.CORPS_TECH in place of 4.

This only keeps behaviour the same if CORPS_TECH really equals 4. The value is not in the lines I am working from, so I need to confirm it in CorpsViewCreator before relying on it. Otherwise whatever dispatches on the card type would render a different panel. The "我的军团" card still uses a bare 7, and I am leaving that as it is here. A quick check should confirm the tech card opens the same content and is still selected by default.